The data-binding classes compare incoming variable ids against hard-coded numbers, such as 3 for leave in AcceptLeaveBinding. Those numbers break silently whenever the generated id assignment shifts, and a variable then simply fails to bind. Each binding should recognize its variable by the generated id, whatever number that is.

In AcceptLeaveBinding, setVariable checks `3 == variableId` to decide whether the value is the leave variable. If it matches, it casts the value to AcceptLeave and calls setLeave. Any other id returns false. The literal 3 only holds as long as the generated id table keeps leave at that number. Adding or renaming any binding variable in the project can renumber it. Then setLeave is never called, or the wrong variable is cast. The same pattern of magic numbers repeats across the other bindings (emphome, fees, home, result, notice, and even the property ids _all and name), so they all move together to the generated BR constants.

Here the fix is to import BR and compare against BR.leave. I also reword the comment so it no longer quotes a number. I keep the behavior otherwise identical: an id other than leave's still reports false, and a non-AcceptLeave value still fails at the cast. A test should set the variable through BR.leave and confirm that it returns true and stores the value. It should also confirm that an unrelated BR id returns false.